The register and forget-password screens each have their own phone-code countdown inner class, but both use the same generic name. That makes them easy to mix up. The forget-password one should get a distinct, descriptive name, and a successful code request must still start the same 60-second countdown.

On success, `ForgetPasswordCodeResponse` shows the message through `ForgetPasswordActivity.showMessage` and a toast, then disables `mGetPhoneCodeTv`. It then starts `forgetPasswordActivity.new CodeCountDownTimer(60 * 1000, 1000)`. I am renaming that inner class in `ForgetPasswordActivity`, so this call site has to use the new name or the build breaks. `RegisterSendCodeResponse` gets the same treatment for its own timer, plus its switch to `callShowMessage`. I could instead pull both into one shared top-level timer. However, the `activity.new` form suggests each timer is an inner class that probably drives its activity's own `mGetPhoneCodeTv`, so keeping them as inner classes is the smaller move.

The duration and tick interval stay the same: 60 * 1000 ms and 1000 ms. I am not touching the failure branch. The `ForgetPasswordActivity.showMessage` call here keeps its name, but I still need to check that no other references to the old class name remain. A test should pin down what happens after a successful response: the button is disabled and a countdown with the same duration runs.